Photos attached to a diary post currently go out only as paths to compressed files on the poster's own device. Other users cannot open those paths, so they never see the pictures. A posted diary's images should be uploaded and reachable by everyone who views the post.

Today ActivityPublish builds its image list in the background. Each picked image is compressed with CommonUtils.compressImage, limited to 1 MB and 2048 px as chat images are, and the absolute path of the compressed file is handed on to the diary post. That path only means something on the phone that made it. So the stored diary carries local file paths, and other readers get broken images. I plan to keep the compression step as it is and pass each compressed path through an ImageUploader.upload call that returns the remote address. That address then replaces the path in the list. The rest of the publish flow stays untouched, and results still come back through onPublishResult. I also need to update the comment above the chain. How ImageUploader reports a failed upload still needs a look, so that a failure ends in onPublishResult and does not post a half-filled list.

In PublishDiaryTest, the existing check that the post holds one image is not enough. The test should also assert that the held image starts with AppPaths.BASE_URL followed by "files/upload-". That pins down that the image was uploaded and is not a local path.